The Robolectric UI tests wait for backend-driven state by calling a helper on BackendSeed, even though BackendSeed otherwise only seeds data. Waiting for the app to go idle belongs with TestBackend, which already runs the test server. Each test should use that one entry point.

In SettingsActivityTest, after clicking the dont_disturb and attention_remind switches, the test polls through BackendSeed.waitFor until the cached user info from AppSession shows the new is_wu_rao or guan_zhu_tip value. Wallet, favorites, message, share, live and home tests do the same. So waiting sits beside seeding, and tests that only wait still import BackendSeed. I want TestBackend to offer idleUntil with the same condition-lambda shape. Then each call site keeps its condition word for word and swaps only the receiver and method name. In SettingsActivityTest the BackendSeed import then goes unused, so it comes out.

The conditions stay exactly as they are, including the remind-dependent "0"/"1" check, so the assertions keep their meaning. Files that still seed data keep BackendSeed. MessageActivityTest still calls BackendSeed.post, and VideoGridTest moves from Accounts.post to BackendSeed.post. I still need to check whether the old BackendSeed.waitFor has other callers or can be removed once nothing uses it. The tests themselves pin this down: each must still pass with the new helper, and idleUntil should time out the way waitFor presumably did.